The attribute collection console test checks HTML escaping only for the description column. It never checks the group name shown inside the edit link, because the test fixture uses plain names like "Beta". If the name column stopped escaping markup characters, the test would still pass. I want the test to cover a group name containing a markup character. It should confirm that the name appears escaped in the link text of the right row, next to the escaped description.

The setup inserts attribute group 5001 into tctg_atg_attribute_group with the name 'Beta' and the description 'z<i>&'. The listing assertion only checks for "<td>Normal</td><td>z&lt;i&gt;&amp;</td>". That covers escaping of the description but says nothing about the name, which the console renders as the anchor text of editAttributeGroup.jsp?atg_id=... links. The Alpha row shows that pattern. So the name path has no escaping check. I will change the fixture name to 'Be<ta' so a raw '<' reaches the renderer.

I will also widen the assertion for 5001 so it runs from "atg_id=5001'>Be&lt;ta</a>" through the Normal type cell to the escaped description. One contiguous match pins the escaped name and the escaped description to the same row. Two separate assertions would not tie them together. It does not rule out a stray "Be<ta" being emitted unescaped elsewhere in that cell. The checkbox assertion for 5001 keys on the value and is unaffected. Later parts of the test identify 5001 by id, so they probably don't depend on the name "Beta", but I should check any sorting or name lookups that might assume it. Cleanup deletes by the 5000–5999 id range, so the new name needs no cleanup changes.